Message's equals compares only type and id, but hashCode mixes in every field (title, description, links, validity dates and more). Two messages that are equal can then hash differently, which breaks the equals/hashCode contract and makes hash-based sets and maps misbehave. hashCode should agree with equals.

Right now equals on Message returns true when the other object is a Message with the same type and id. hashCode, though, folds in title, description, publication, validFrom, validTo, links, lineProduct, lineNotation, lineLabeling, stationIds, eventType, line and network as well as id and type. Two messages with the same type and id but, say, a changed description count as equal yet get different hash codes. A HashSet or HashMap can then hold duplicates or fail lookups. I could make equals compare all fields instead, but the existing equals seems to mean that a message's identity is its type and id. So I'll narrow hashCode to those two fields, combining id and type with the usual 31 multiplier, and add a comment that it deliberately mirrors equals.

Nothing else needs to change. A test should build two messages with the same type and id but different titles or links, then check that they are equal, have matching hash codes, and collapse to a single entry in a HashSet.